The HRV snapshot opened from the live screen only works with a bonded strap. Someone who has a separate heart-rate sensor connected and streaming beats finds the "Start snapshot" button disabled, and the status row treats them as having no strap. That sensor supplies beats too, so it should be enough to take a snapshot. The snapshot should be usable whenever either a bonded strap or an active heart-rate sensor is present. Screens that open the snapshot without knowing about a sensor should keep working as they do now.

Right now `HrvSnapshotScreen` gates everything on `live.bonded`. It passes that flag to `HrvSnapshotScreenStartStop`, to `HrvStatusRowContent` and to `HrvSnapshotScreenItem`, and it uses it to enable the primary button (together with `phase.value == HrvPhase.Capturing`, so Stop still works). The screen has no idea whether a heart-rate sensor is connected. So a user with only a sensor is blocked, even though beats may be arriving.

The live screen already has a `sensorActive` value, so I'll pass it in as a new parameter that defaults to false. The default keeps any other caller compiling with today's behaviour. Inside the screen I'll compute one local `bonded = live.bonded || sensorActive` and use it everywhere `live.bonded` was used. Combining them once means the status row, the item content, start/stop and the button's enabled state can't drift apart. I could push sensor awareness down into each helper, but that spreads the same OR across several places for no gain. The local keeps the name `bonded` even though it now means "a source of beats". The comment says so.

I still need to check that the capture loop actually gets R-R intervals from the sensor path and not only from the strap. Otherwise a sensor user could start a snapshot that never fills `captureBuffer`. Any text in the status row that says "strap" may also read oddly for sensor users. A test should pin down three cases: the button is enabled with `sensorActive` true and `live.bonded` false, it is disabled with both false while idle, and it stays enabled while capturing.